If the quiz summary screen is left for another app and then shown again, it no longer reacts when the answers finish uploading. The "next flashcards" button stays visible, and the count of remaining cards is not refreshed. The summary should keep hearing upload results after being stopped and started again, so what it shows matches the server state.

QuizPresenter registers on the EventBus when it is constructed, and again in onCreate() if it is no longer registered. When the activity stops, the presenter probably unregisters, likely through BasePresenter's onStop; that part still needs a look. After a stop and start, onCreate() does not run again, so nothing registers the presenter. The ReloadEvent from UploadAnswersService then goes unheard, and purchase events are probably lost the same way. The fix I want is to register again in onStart(), guarded by isRegistered, the same way onCreate() does it. That keeps the register/unregister pairing symmetric with stop without touching the construction path. The guard matters because the first start comes right after construction, while the presenter is still registered. I also need to update the class comment.

For the test, I build QuizActivity with an ActivityController so I can pause, stop, start and resume it. I answer all five cards to reach the summary, cycle the lifecycle, then run the started services. The test asserts that "remaining" reaches 0 and that btnNextFlashcards is GONE. The test base class needs its intent construction pulled out into a reusable quizIntent() so the test can build the controller itself.